The Earn screen's reducers no longer compile against the current view-state models. They write to property names on EarnVO and its challenge-tab state that the models do not use, for example `isSocketConnected`, `shouldShowLoginPage`, `tradingCompetitions` and `hasNewVersion`. The build breaks and Earn state updates cannot run. Each reducer needs to write to the property the model actually declares. Every action must keep updating the same piece of state it updates now: socket status, tab selection, login, notification, challenge-tab and stake-loading state. No behaviour should change. Only the names should line up.

Each reducer in `EarnViewChangeReducers` calls `copy` on `EarnVO` or on `model.challengeTabVO`, and most first cast the incoming action. They use named arguments such as `isSocketConnected`, `earnTabType`, `earnContentTabType`, `isLoggedIn`, `shouldShowNotificationCenter`, `hasLoadedEarningPage`, `hasLoadedStakeOverview` and `hasNewVersion`. On the challenge tab they use `isTradingCompetitionsRefreshing`, `supportedChallengeTypes`, `tradingCompetitions`, `launchAirdrops`, `missions`, `missionsProgress`, `sparksAuctions` and `initialLaunchAirdropSymbol`. Probably the data classes now declare different names: `socketConnected`, `selectedTab`, `selectedEarnStakeTab`, `isLogin`, `showLoginPage`, `hasNewNotification`, `showNotificationCenter`, `isEarnLoaded`, `isLaunchPoolLoaded` and `hasNewAppVersion`, plus the `...VO`-suffixed challenge fields. Named `copy` arguments that do not exist will not compile. I will open `EarnVO` and `ChallengeTabVO` to confirm every target name before editing.

One alternative is to rename the model fields back to what the reducers expect. I prefer to fix the reducers. The model is what the UI and other consumers read, so renaming it would spread the change to every screen that binds to it. Only this file needs to change.

The work is mechanical, but a few spots need care so that no field gets mapped wrong. `hasLoadedStakeOverview` maps to `isLaunchPoolLoaded`. That name does not obviously describe stake overview loading, so I will check that it is the flag `reducerAuthStateChanged` clears and `StakeLoadedState` sets, and not a separate launch-pool flag. `showStakeTabReddot` has a lowercase "d", but the value still comes from `deviceSpecificUserDataVO.showStakeTabRedDot`, so the spelling must match the model exactly. `showDiscoverTip` becomes `showDiscoverVIPBenefitToolTip`, and it keeps the negation of `neverShowDiscoverVIPBenefitToolTip`. `earnAprBannersVO` becomes `earnAprBanners`, and `showEarnTradingBonusBenefit` becomes `earnTradingBonusBenefit`. `isEarnFetchFromLoginEnabled` becomes `isEarnOverviewFetchedFromLogin`, fed from `a.fetchFromLogin`. Action-side names such as `a.earnTabType`, `a.tradingCompetitions`, `a.auctionVO` and `a.missionsVO` stay as they are. Only the model-side parameter names move.

Several places repeat the same assignment and all of them must be updated. `launchAirdropsVO` is written in three separate airdrop reducers. `competitionsVO` is written by both the full challenge-tab load and the competitions-only reducer. `showLoginPage` is set in the init, show-login and back-pressed reducers as well as the user-info reducer. The logout reducer resets `isLogin`, `hasNewNotification`, `showNotificationCenter` and `showDiscoverVIPBenefitToolTip`. The two inline lambdas in the reducer map toggle `hasNewAppVersion`. Fields whose names already match, such as `tabRedDotStatus`, `launchAirdropCacheVO`, `apiResponseStatus` and `stakeOverviewVO`, stay untouched.

The compiler catches any name I miss. It does not catch two fields of the same type being swapped, for example assigning `missionsVO` where `missionsProgressVO` belongs, or pointing the auth-state reset at the wrong loaded flag. Those are the mistakes I have to check by hand.

Tests should apply each action to a known model and assert the exact field it changes. Socket connected and disconnected should flip `socketConnected`. Changing tabs should update `selectedTab` and `selectedEarnStakeTab`. Challenge-tab loading should clear `isRefreshing` and fill each `...VO` field from the matching action property. Auth-state change should clear both `isEarnLoaded` and `isLaunchPoolLoaded`. Stake loading should set `isLaunchPoolLoaded`. Logout should reset the login and notification flags. The version-state actions should set `hasNewAppVersion` to false and true.